The model classes use misleading accessor names. A chapter's icon is stored as its "subtitle" and its colour as its "level". A page's file, description and colour are called "text", "url" and "index". Anyone reading the XML-loading code or the adapters can't tell what is actually stored. The names should match the attributes they hold.

Right now the chapter loader in App reads the XML "icon" attribute and passes it to setSubtitle, and passes the parsed "color" attribute to setLevel. For pages, "file" goes into setText, "description" into setUrl, and "color" into setIndex. The behaviour is correct, but every name lies about its contents. ChapterAdapter then checks getIndex() != 0 to decide the caption background, which reads like a position check rather than a colour check.

I'm renaming the fields and accessors on Chapter and Page to icon, color, file and description, rather than adding comments or aliases. Renaming removes the confusion at every call site. The loader only changes which setter it calls, and the attributes read and the Color.parseColor handling stay the same. Every caller of the old names has to move too. That includes ChapterAdapter and SearchResultAdapter's tocentry.url, and probably other users of getSubtitle/getLevel that still need a look. ContentInfo gets the same treatment while I'm here. A test should load a sample XML and check that icon, color, file and description all come back from the matching getters.